The Audio71711 activity has dead statements: a discarded call to isLiveStream() when a list item is picked for track info, and unused local copies of the service field in onDestroy and onUserLeaveHint. They add noise and suggest behaviour that isn't there. They should go, with behaviour unchanged.

In the handler that opens the track-info dialog, Audio71711 calls audioItem.getTrackType().isLiveStream() and throws the result away. It then sets pendingItem and shows the dialog. In onDestroy, a local AudioService named service is copied from this.service, and the comment above it admits it is never used. onUserLeaveHint contains nothing but the same unused copy. None of these statements changes state. The only possible side effect is an exception from getTrackType() returning null, and nothing relies on that. I'm deleting them rather than wiring them into something. There is no intended use to restore, and the sibling activities and receivers are getting the same cleanup.

Once I'm done, onUserLeaveHint becomes an empty override. I'm keeping it so the class shape stays the same. What a test should pin down: choosing an item still sets pendingItem before showDialog, because the dialog's prepare step reads it. onDestroy should still cancel trackInfoTask and null it out.